In the driver model, editing the init/create M-code or the cleanup M-code so that it differs from the stored value only in letter case is ignored. The stored code stays the same and no change event fires. Every edit, including a case-only one, should be kept and reported. M-code may be case-sensitive, and listeners need to know about the edit.

The setters for initCreateMCode and cleanupMCode first handle a special case: they reset to the stored defaults sInitCreateMCode or sCleanupMCode and return early. Otherwise they compare the current value with the new code using equalsIgnoreCase. Because of that, a new code that differs only in upper or lower case counts as unchanged. The field is not updated and fireDriverModelChangedEvent(2) never runs. M-code identifiers can be case-sensitive, so treating the two as equal silently drops what the user typed.

The fix is to use a case-sensitive equals in both setters. The assignment and the event stay where they are. I'll leave the early default-reset branch alone. I should check whether other setters in this class use the same pattern and whether they share the flaw. A test should set a code, then set the same text with different case. It should check that the stored value changes and that exactly one change event fires. Setting an identical string should still fire no event.